Trace and error logging calls in the item and parser classes pass a bare number, 1000, as the log level. That magic number hides what the level means and is easy to get wrong. These calls should use the named log-level constant on Log instead, and their logging behaviour should stay as it is.

In DocItem, merge logs "Merge doc item: old item" before merging and "After merge doc item" after, both through Log.trace_log.println(1000, ...). toHTML's catch block also calls Log.error_log.print(1000, e). The same literal 1000 shows up in GenericItem's merge and its skip of unrecognized tags, and in UltraseekParser's parse-out trace. A reader can't tell what 1000 stands for, and nothing ties the call sites to Log's own definition of its levels.

I'll replace each literal with Log.LOG_LEVEL_ALL, the constant for the most verbose "log everything" level. That only preserves behaviour if the constant's value really is 1000, and I still need to check that in Log before relying on it. Adding local constants in each class would scatter the definition again, so using Log's constant is better. Message text and the plain error_log.println call stay as they are. A test could enable the ALL level and assert the merge trace messages still appear, then raise the threshold and assert they are suppressed.